When a player uses a linked portal, only the generic purple portal particles play at the destination, so there is no visual cue telling one link from another. Teleporting should also emit coloured dust particles in that portal link's own colour, so players can see which link they used.

At the moment the teleport effect spawns only PORTAL particles at the arrival point. The current test checks just that "PORTAL: " appears somewhere and that the last spawn was at world 20.5 64.0 10.5, so the count goes unchecked. I want a second burst of DUST particles at the same spot, coloured by the portal link. I'll take that colour from the portal manager, through a getPortalColor lookup keyed by the link's book name (here "123"). Deriving it from the name means both ends of a link, and every later use, show the same colour without storing anything new per portal.

The particle spawning code in the teleport path needs the dust call with colour options. The test server's particle recording has to capture the colour so the "particles" command can print it. In the test I'll pin the exact counts, 50 portal and 20 dust, the shared destination, and a colour equal to what the manager returns for "123". That keeps the test stable even if the colour derivation changes later.